Across our list adapters, the view holder field for the row title is called ivTitle, but it is a TextView, not an ImageView. The "iv" prefix misleads anyone reading or editing the binding code, and one adapter even carries a comment apologising for it. Rename it to match our "tv" convention for text views, consistently in every adapter.

In BIZDztjAdapter's getView, the ViewHodler holds ivTitle, ivPic and tvPrice. ivTitle is cast to TextView from txt_biz_rxcp_name and gets p_title via setText, so the prefix is simply wrong. ivPic really is an ImageView and tvPrice is already correct, so this title field is the odd one out. The same ivTitle TextView pattern repeats in QdUnitAdapter, FeedBackClfyAdapter, the Clify adapters and the BIZ adapters. Fixing one adapter alone would leave the convention inconsistent, so I rename it everywhere to tvTitle.

This is a pure rename. Layout IDs, casts, data binding and the image URL comments stay as they are. ViewHodler is a public static class, so other code may reference ivTitle directly. I still need to grep the project for remaining uses, or the build breaks. The FeedBackClfyAdapter comment that explains the iv prefix becomes stale and should be reduced to describe the field. No behaviour changes, so a clean compile is the real check.